The RecyclerView view holders in this file (and in other adapters and popup windows across the app) bind layout variables by hardcoded integer ids such as 37, 57, 62 and 63. Those ids are assigned by the data binding code generator and can shift whenever a variable is added or renamed in any layout. When that happens, items silently bind to the wrong variable or to nothing. Bindings should follow variable names so they stay correct as layouts change.

Right now the image holder in RecommendAdapter calls setVariable with 62 for goodImage. The goods holder passes 57 for handler, 37 for data and 63 for the item's index in goods. Other files do the same: 37 for data, 82 for model, and MallListAdapter uses 16. These numbers are only meaningful for one particular build of the generated binding ids, and nothing ties them to the names used in the layouts. setVariable returns a boolean and does not fail loudly on a mismatch, so a shifted id probably just leaves a field unset or sets the wrong one.

I'll import the project's generated BR class and pass BR.image, BR.handler, BR.data and BR.index instead. I'm not moving to the typed generated setters, because these holders work with the plain ViewDataBinding type, and BR keeps that generic shape. Every layout has to actually declare those variable names, or setVariable just returns false and the binding is skipped. I need to check which name each layout uses. MallListAdapter's layout, for example, probably uses bean rather than data. A useful test inflates each item layout, calls display, and asserts that the bound fields, including the index, are populated.